The generated Apollo query class for meeting details pulls its `obj` adapter helper from an unrelated internal package, `com.valsafen.android.internal.yj`, instead of from the Apollo runtime API. That ties the coreapi module to that unclear internal package. The query should rely on the standard Apollo helper so it builds and behaves like the other generated operations.

Right now the MeetingDetailsQuery file imports `obj` from `com.valsafen.android.internal.yj`. Its other Apollo imports come from `com.apollographql.apollo3.api`, such as CompiledField, CustomScalarAdapters, Query and JsonWriter. Apollo's API package provides an `obj` extension for wrapping an adapter as an object adapter. The internal copy is probably a duplicate of it, and it creates an odd dependency from coreapi on that package. Since it is only used through the extension call, I can switch the import to `com.apollographql.apollo3.api.obj` and leave the call sites alone, provided the signatures match. I still need to check that the two have the same receiver and parameters, such as the buffered flag, so overload resolution doesn't change.

Other generated or hand-edited files in coreapi probably import the same internal `obj` and need the same switch. After that I can check whether anything still references the internal package. A test should pin down that meeting-details responses, including the MeetingWithBasicAgendaConflict fragment, still parse the same way through MeetingDetailsQuery_ResponseAdapter.